The Nassau match detail screen checks that the betting info it gets is a Nassau game, but it does this through a Preconditions call with an unclear one-letter name. It should read as a plain Guava state check, so the guard is obvious to anyone reading or maintaining the screen.

The activity guards itself against non-Nassau betting info in two places. One is the static start method, right after the null check on bettingGameInfo. The other is the setup path, after setTitlebarStyle and before the title bar and content view are set. Both call Preconditions.w on bettingGameInfo.game == Game.NASSAU. Nobody can tell from "w" what kind of failure it raises. Other files in the same effort turn the same w calls into checkState, and the d calls into checkArgument. So I read w as the state check and use checkState here. That keeps the meaning the same and makes the call site say what it means.

I leave both checks and the checkNotNull before them exactly as they are. Only the method name changes, so a wrong game still fails fast in the same two places. Any remaining users of the short names elsewhere still need a look before those aliases can go away. A test should show that start with a non-Nassau BettingGameInfo throws IllegalStateException before any intent is launched. It should also show that a Nassau one goes through.